Some names in the quiz activity are misleading, and that makes the code harder to follow. The method that displays the correct answer is spelled as if it meant "wight" answer. The delayed-callback helper's first parameter is called `pos`, but it actually carries the level or question key that gets passed on to load the next question. The question-import loop uses a one-letter array name. I want these names to say what they mean, with no change in behaviour.

`ShowWightAns` is a typo for "right". It is called from the phone-a-friend path with `AudenceAns`, which is the lettered answer string, and its job is to show that answer. I'll rename both the declaration and that call site to `ShowRightAns`. There is still a risk: any other caller, or a reference through a layout `onClick` attribute or reflection, would break. So I need to search the whole project for `ShowWightAns` before renaming, because `onClick` XML references aren't checked at compile time.

In `waitFun`, the first parameter is only ever passed to `BindQues` when the status is "right". Any other status leaves it unused and just moves the level marker. Calling it `pos` invites confusion with `intpos`, which is a different value, so `level` describes it better. Since this is a parameter rename, callers are unaffected. In the import loop, `f` holds the pipe-split fields that feed the nine-placeholder insert. Renaming it to `fields` keeps the same array passed as bind args. Lines that split into more than nine fields would still fail as they do now, and I'm not changing that. There's no behaviour to test beyond a compile and a quick play-through: use the phone lifeline and confirm the right answer still shows, then answer correctly and confirm the next question still loads after the delay.